Any page can overwrite a stored file by name, even when that file was saved with a list of authorities allowed to access it. A write to an existing file should be refused with an "access denied" response unless the calling page's authority is in that file's allowed list. Files with no list, an empty list, or a wildcard stay open to everyone.

Today the write handler only checks that the target path stays inside the base directory via isInsideBaseDir. Then it decodes the data, as binary or text, and writes it. It never looks at the metadata saved for that name in preferences under PREF_HYBRID_STORAGE_FILE, so the authorities recorded for a file are ignored on write. I'll read that stored JSON for request.getParam().name, parse it into SaveFileParam with the shared Gson, and compare its authorities against getUrlAuthority(request). The read side probably already does a similar comparison, which is worth a look for consistency. I'll keep the decision in a small static helper so the rule is in one place.

Some cases have to keep working. No stored record means a first write, which is allowed. Null or empty authorities, or a lone "*", also allow the write. A denial returns 200 with "access denied", which matches how this handler already reports failures. Tests should cover: a foreign authority is denied, a listed authority succeeds, a new name succeeds, and a wildcard succeeds.